The gesture-call code compares and assigns phone call states and sensor types as bare integers such as 0, 1, 2 and 8. That makes it hard to tell which state or sensor is meant. These should read as the named Android framework values, with no change in behaviour.

In SensorListener, the branch that reacts to a proximity reading checks `this.receiver.state == 1` to mean "the phone is ringing". CallStateListener is what sets that field. It switches on raw 0, 1 and 2 and stores the same numbers. It also asks for sensor type 8 and uses a register rate of 2. Anyone reading SensorListener has to know that 1 is TelephonyManager.CALL_STATE_RINGING. If the values drift out of step, the gesture silently stops firing.

I am replacing the literal with TelephonyManager.CALL_STATE_RINGING and importing TelephonyManager. CallStateListener gets the same treatment: the three call-state constants, Sensor.TYPE_PROXIMITY and SensorManager.SENSOR_DELAY_UI. Those are the framework names for the literals already in use, so the compiled values are identical. The 130 ms debounce and the triggered and lastDistance logic stay as they are. I am not adding an enum of my own, because the field already holds framework values. A test should confirm that a distance change during ringing still triggers and that a change while idle or off-hook does not.